The slot-handling code in MainActivity is hard to follow because its local names say nothing about what they hold: hi1, hi2, tview21, cleernotif3, et1, text2, id1NoB, mhi, mydatabase2, notifcount and similar. Each of the ten slots has a title field, a message field, a number, two small labels and a clear button, and readers have to trace every findViewById call to work out which is which. Please rename these locals and parameters so each one states its role in the slot. Nothing the user sees or anything stored in the database should change.

Each slot in MainActivity is a group of views found by name: title1..10, message1..10, textView1..10, textViewa1..10, textViewb1..10 and clearnotification1..10. The setup loop looks them up with getResources().getIdentifier and findViewById, then adds focus listeners that reset all ten slots and highlight the focused one. Several other places repeat the same lookup: the loop that fills the fields from DETAILS, sendNotification, the per-slot clear handler and clearForm. The behaviour is fine. The problem is the names. hi1 and hi2 are the title and message EditTexts. tview1, tview21 and tview31 are the number label and the two small labels. cleernotif1 is the clear button. Inside the listeners, hi3, hi4, view41, view6, view8 and cleernotif3 are the same kinds of view for slot j. The important rule, that a focused title lights textView and textViewa while a focused message lights textView and textViewb, gets lost among these names.

I will use one naming scheme across the file. The views are title, message, number, titleLabel, messageLabel and clearButton, and each lookup id takes the same name plus an Id suffix. Inside the listener loop the same names get a slot prefix (slotTitle, slotNumberId and so on), so the reset pass over every slot reads clearly apart from the highlight of the captured slot. Where the code reads the field contents, text1 and text2 become titleText and messageText. notifcount, used in the clear handler and in clearnotifdb, becomes slot, because it is the slot number and not a count. In gotIt, mhi becomes demoLayout and mydatabase2 becomes mydatabase, matching the other methods. In opensidemenu, textView2 becomes textView, matching the snackbar code elsewhere.

I am not pulling the repeated lookup into a helper or de-duplicating the two nearly identical focus listeners, even though the repetition invites it. The goal here is readability with no change in behaviour, and a plain rename is easy to review. A larger restructure can come later once the names make the structure visible.

Java scoping is the main thing to watch. The anonymous listeners capture title, message, number, titleLabel, messageLabel and clearButton from the enclosing loop, so the loop-local names inside onFocusChange must not shadow them. The slot prefix handles that. In the fill loop, the new title and message locals sit next to dtitle and dmessage, and I need to confirm no other variable in that do-while block already uses those names. The same check applies in sendNotification, the clear handler and clearForm: if MainActivity has a field called title or message, the new locals would hide it. That needs a look before I settle on the names. Variables that are not ambiguous, such as tbid, did and mdp2, stay as they are.

Nothing outside the locals changes. The string keys passed to getIdentifier, the resource ids in the layout, the SQL text and arguments, the tableid column, and the notification ids passed to nm.cancel all stay identical. The order of the reset loop and the highlight also stays the same. The comments that refer to views by their layout names (title1..10, textViewa and so on) stay accurate, because those names do not change.

To test this, the project should compile, and the app should behave exactly as before. Focusing title3 should highlight title3, textView3 and textViewa3 and the clear button. Focusing message3 should highlight textViewb3 in place of textViewa3. Clearing slot 3 should empty both fields, cancel notification 3, show "Cleared" only when a field had text, and delete the DETAILS row. Sending should store one row per slot with the flag set to '1' only for slots that are not blank.